Callers of the booking navigation destinations cannot pass values that may be missing. Examples are a user id, name or phone that is not known yet, or a booking date or selected service that might be absent. Today they must force or fake non-null values first. These destinations should accept nullable arguments so that screens can navigate even when this data is missing.

The BookingNavigationDestination interface requires non-null String values for addCustomerNameDestination, addNewBookingDestination and serviceProviderDetailsDestination. It also requires a non-null bookingDate and Service for addNewBookingDestinationWithDate. The new-booking flow, including AddNewBookingFragment and the use cases built around bookingTime, probably holds these as nullable values. Because of that, every call site would need `!!` or default strings that hide the missing data. The repository's date parameters are already becoming nullable along the same lines. I prefer widening the contract over adding checks at each caller, because it puts the decision about missing values in one place.

The implementations in NavigationDestination must match the new signatures. They pass the values into bundle builders such as addCustomerNameDestinationBundle and addNewBookingDestinationBundle, so those builders probably need nullable parameters too, and I still need to check that. The receiving fragments also need to handle an absent user or service. A test should confirm that navigating with null fields builds a bundle without crashing, and that non-null values still arrive unchanged.